The interstitial show path still uses its own completion-callback interface, while the slot's show method and the rewarded and step code are moving to plain Kotlin function types. The show-callback class therefore cannot accept what callers now pass. It should take the same function type and run it at the same moments as before, with no change in behaviour.

Right now AdShowCallback holds an AdCallback and calls onComplete in two places. The first is onAdFailedToShow, which runs the callback and then sets slot.loadedAd to null. The second is the ad-start handler, which returns early when AiAccessGate.lastAdsFlag is set and otherwise runs the callback. InterstitialSlot.show now receives a Function0 and invokes it directly, so the callback it hands to this class is no longer an AdCallback. I could wrap the function in an adapter that implements AdCallback. That would keep an interface alive for one caller and add a layer that does nothing, so instead I change the field and constructor parameter to Function0 and call invoke. The constructor argument order stays slot, callback, ad, autoReload.

The revenue.PaidEventHandler import goes, because a PaidEventHandler now exists in app.ads. Whether this class still needs it at all, and if so whether it resolves without an import, still needs a look. The value invoke returns is ignored, as onComplete's was. On failure the callback must still run before loadedAd is cleared.

A test should check three things. A show failure invokes the callback exactly once and leaves slot.loadedAd null. Ad start with lastAdsFlag true does not invoke it. Ad start with the flag false invokes it exactly once. Anything else that builds AdShowCallback probably needs the same switch to Function0.